The route argument class no longer builds against the argument-type abstraction it depends on. That abstraction names its operations differently: type name, parsing the XML default, writing a value, and writing null. Other routing code also needs to read whether an argument is nullable, whether it declares a default, and its name, but these are private. Route arguments should compile, keep their validation and Bundle-writing behaviour, and expose those three properties as read-only.

RouteArgument resolves its type with ArgumentBase.fromType(rawType, packageName). In init it rejects a nullable argument whose type does not accept null, and a non-nullable one that declares a null default. Both messages include the type name. When writing to a Bundle, it parses any real value and stores it under argName. Otherwise it requires nullable and acceptsNull and writes null. The calls it makes (typeName, parseValue, putToBundle, putNullToBundle) don't match the ArgumentBase members, which are getTypeName, parseDefault, putValue and putNull. I'll switch each call to its counterpart and keep the logic the same, so behaviour doesn't change. Adding old-name aliases to ArgumentBase would only leave two vocabularies.

I'll also drop private from nullable, defaultValuePresent and argName so other code can read them. They stay vals, so nothing outside can change them. rawType, packageName and defaultValue stay private. Callers of the old names elsewhere still need a look. Tests should check several things. A nullable integer argument fails in init with "integer does not allow null value". A non-nullable argument with a present null default fails with a message naming the type. An integer default such as "0x10" is parsed and stored with putInt. A missing value on a non-nullable argument throws "<argName> is required". A nullable string with no value ends up stored as null under argName.